The login round-trip depends on the bare number 8888. It is repeated wherever a screen asks CheckIsLogin to open the login flow, wherever a login screen calls setResult, and wherever onActivityResult checks resultCode. Nothing ties these copies together, so a typo or a partial edit would quietly stop screens from refreshing after login. The value should be defined in one named place, and every caller should use it, with behaviour left exactly as it is.

Today the literal 8888 does three jobs. Callers like ShopTab, WorkActivity, ArticleDetailsActivity, TeacherListActivity and TeacherActivity pass it as the request code to CheckIsLogin.checkIsLogin. MobileLoginActivity, InputCheckCodeActivity and InputNikeNameActivity pass it to setResult. ShopTab, WorkActivity and ArticleDetailsActivity compare resultCode against it in onActivityResult. The comments point out that these values must match, but the code does not enforce it. I'll give the number a name in the existing com.cyrania.app.f package, next to TUrl. A shared int constant is simpler than an enum here because the Android APIs take plain ints. In ShopTab I replace both the checkIsLogin argument and the resultCode comparison.

The value itself must stay 8888 so the refresh logic behaves exactly as before. That includes ShopTab's requirement that loginEntity is non-null before it re-reads it from SharedUtil. The comments that still say 8888 become slightly stale but are still correct. I should search the rest of the project for any other 8888 tied to login, probably including CheckIsLogin itself, so no copy is missed. There is no behaviour to test beyond a check that the constant equals 8888 and the app builds.